The id-building helper in Review takes its email argument as `x` and builds into `res`. Copies of the same helper elsewhere use similarly unclear names. Readers can't tell at a glance that the input is an email and the output is the database key. The names should say what the values are, with behaviour left exactly as it is.

In Review, createid walks the string character by character. It appends the upper-cased form of each letter or digit to a growing string and stops once it meets '@'. That string is the database key. The parameter is called `x` and the accumulator `res`, so a reader has to trace the loop to learn that the input is an email and the result is an id. The ReferFriend and MainActivity versions have the same issue with `CUS_ID2`, `finalId` and `check`, and another copy uses `m2`. I am renaming the parameter to `email` and the local to `id` in every copy so the four read alike.

I am keeping the renames local. I am not merging the copies into one shared helper or switching the string concatenation to a builder. Either would touch more than naming and could shift behaviour. The loop order, the letter-or-digit test, upper-casing and the break on '@' all stay the same. The key for any given email therefore does not change. Strings with no '@' are still scanned in full, and "a.b" and "ab" still give the same id. A test should pin a few sample emails to their exact ids before and after, including one with no '@'.